Pinch zoom in the room drawing screen misbehaves in two cases. When the fingers first move closer and then spread past where they started, the resulting zoom does not match the final spread. And if the zoom handling receives an event with only one finger down, it reads a second finger that isn't there. A pinch should zoom by its overall spread, whatever path the fingers take. A lone finger should neither zoom nor pan, and should not fail.

Today ZoomController.onTouchEvent always reads pointer index 1 on down and move events, both for touchPoints and for prevTouchPoints. With a single pointer, that index does not exist, so the handler probably throws instead of doing nothing. The pinch path also tracks a zoomFactor together with an isZoomIn flag. A gesture that first closes and then spreads flips direction partway through, so the factor is probably combined across ratios that point in opposite directions, and the zoom drifts from what the final spread implies.

For the single finger, I choose a second-pointer index that is 1 when there are two or more pointers and 0 otherwise, so the one finger stands for both. Both points then coincide. Measuring the spread between them does not make sense, and I need to check that handlePinch and the noise calculation cope with a zero starting distance without producing a zoom or a pan. Guarding each read separately would scatter the check across four places, so I compute the index once. For direction, I normalise inside the pinch handling: when isZoomIn is false I invert zoomFactor and set the flag, so every step is expressed as one zoom-in factor relative to the recorded start. The existing focus anchoring on the first call stays as it is.

The drawing activity test should pinch through a closing move (120,180) before spreading to (50,250), and still expect the doubled spread result and the pan that follows. It should also feed a single-pointer down and move straight to zoom.onTouchEvent, and assert that the scale and the x offset are unchanged.